A word list's expression test has a layout problem. After the user taps 显示答案 to reveal the word's rows, the 不会 / 模糊 / 会 marking buttons at the bottom can lose their room. They then can't be tapped, so the user can't grade themselves and move on. Those buttons should stay visible and tappable after the answer is shown.

In ExpressionTestActivity, opened with an expression_list and a seq, tapping tv_action reveals the answer rows above mark_area_view. The revealed content probably grows enough to push the mark area down or squeeze it to zero height. The fix should give the mark area a fixed share of the screen under a scrolling or weighted content region. Handling it in the layout is better than hiding rows or cutting the answer text, because the answer has to stay complete. The layout and the fix both still need a look before I settle on this.

The test extends WordQuizJobTest. It starts the activity with two words, "apple" and "orange", at seq 0, taps tv_action, and waits for things to settle. It then finds tv_1, the 不会 button, inside mark_area_view. It asserts that tv_1 has height and actually receives the touch, rather than something overlapping it. Only 不会 is pinned, so I probably want to check 模糊 and 会 by hand.